The exit sheet that shows when a user presses back on the home during an active or queued download lists the home's titles with "Play" and "Exit". Its "Play" needs to open the listed title's details instead of doing nothing useful. Back from those details, then back again, should bring the exit sheet up once more. The sheet should also stop showing stray metadata such as the language code "en-US". Users who tap Play there expect to reach the title.

The exit sheet test in ExitTest already checks that back on the home, with a download running or waiting, brings up a sheet with "The Last Lantern", "PLAY" and "EXIT", and that dismissing it or tapping Exit behaves as described. Nothing in it checks where PLAY leads. Related tests for search, clips, the config pop-up and pushes are gaining the same kind of check, each confirming that a tap lands on the title's details, except a subscription push's "Subscribe", which lands on the plans page. So I extend this test the same way and reuse the LANTERN synopsis from SearchTest as the sign that the details screen is showing. I also assert that "en-US" is absent from the sheet. That probably means a language field is leaking onto the sheet, and that spot in the sheet's code still needs a look.

After tapping PLAY, the test waits for the synopsis, presses back, lets the app idle, then presses back again and expects "EXIT". This pins down that the details open on top of the home and not in its place, so the home's back behaviour, and the sheet with it, still holds afterwards. The later checks for dismissing the sheet and for Exit finishing the activity then run against that re-shown sheet. I update the class doc to say that Play opens the title.